The household scanner's top bar no longer fits the shared flash-button component, which now takes its three callbacks as plain Kotlin no-argument functions instead of the project's Action type. The torch on/off buttons and the close button must keep working, with the close button returning to the screen that opened the scanner.

Today HouseholdScannerContent builds three callbacks and hands them to FlashButtonsKt.FlashButtons: two actions for the flash buttons and a remembered HouseholdScannerStopAction for close, which it casts to Action. The component now wants Function0<Unit> callbacks, so that call has to change. The callback classes need to change with it. HouseholdScannerFlashOnAction and HouseholdScannerClickAction now implement both Action<Unit> and Function0<Unit> and return Unit from invoke(). HouseholdScannerStopAction does the same and calls navigateUp on the navigator of the screen's view model. Because all three are Function0 instances, I only need to cast them at the call site. I don't need to wrap each one in a lambda, and the objects Compose remembers stay the same instances.

The SessionUtils import is no longer used and goes away, and the Function0 import is added. In the skipped branch no new actions are created. A test should tap each button and check the torch turns on and off, and that close navigates up.